The widget background choice (white or transparent) has only a name today, and nothing ties it to the drawable it stands for. The new coin-list home-screen widget, its worker and the configure screens need to save a background with each widget and draw that background later. A missing or unknown saved value should fall back to transparent, so the widget still draws.

Right now WidgetRes is a bare enum with white and transparent, and analytics report its name. The widget records keep the drawable's entry name, not the enum name, so callers have no way to turn a stored record back into a background. The coin-list provider sets the root's background resource from the widget's backgroundResName. The workers and configure screens probably map between drawable ids and choices too. I'll give each constant its drawable id (widget_background_white, widget_background_transparent), plus getRes, fromRes and fromName. Putting this in one place stops every caller from carrying its own switch. I keep the constant names unchanged so the analytics names stay the same.

For fromName, I compare against getResourceEntryName of each drawable. Storing resource ids instead would be fragile, because ids can change between builds. An unknown id, or a null or unknown name, returns transparent, so an old or blank record still draws. A test should check that a default transparent record round-trips through its entry name and that an unknown name gives transparent.